The product detail fragment's member injector uses misleading names. The provider that supplies an AnalyticsLogger is called a user session provider, and the one that supplies a PriceFormatter is called a string provider. The fragment fields and the public static injection helpers carry the same wrong names, and a comment exists only to explain the mismatch. Anyone reading or calling this code has to translate the names in their head. Every name here should match the type it carries, and behaviour should not change. The same cleanup is going on in the sibling injectors.

Right now ProductDetailFragmentInjector has four providers. The AnalyticsLogger provider is stored as userSessionProvider and the PriceFormatter provider as stringProviderProvider. injectMembers passes their values to injectUserSession and injectStringProvider, which write to instance.userSession and instance.stringProvider. The order service and view model factory paths are already named after their types. The doc comment above injectUserSession exists only to say that userSession holds an AnalyticsLogger and stringProvider holds a PriceFormatter. A comment like that is a sign the names themselves need fixing.

I will rename everything along the AnalyticsLogger and PriceFormatter paths to match its type. That covers the private fields, the constructor parameters, the two public static helpers (which become injectAnalyticsLogger and injectPriceFormatter), and their parameters. With the names fixed, the explanatory comment can go. I could keep the old helper names and only fix the fields, but the helpers are public and their names describe the target field. Half a rename would leave the same confusion in the place most callers see. OrdersFragmentInjector, PaymentsActivityInjector and ProductDetailActivityInjector get the same treatment, so all the injectors follow one convention.

The helpers now assign to instance.analyticsLogger and instance.priceFormatter. So ProductDetailFragment's fields have to carry those names too, or this will not compile. I need to rename them in the fragment and update every read of userSession and stringProvider inside it. The old public helpers disappear, so any direct caller of injectUserSession or injectStringProvider also needs a look. That probably means generated component code or tests that inject by hand. The constructor keeps the same parameter order and types, so positional callers are unaffected. The order service and view model factory helpers stay as they are.

Behaviour should stay identical: each provider is still called once in injectMembers, in the same order, and each value goes straight into its field. A test should build the injector from four stub providers and call injectMembers on a fragment. It should then assert that analyticsLogger, orderService, priceFormatter and viewModelFactory each hold the instance their provider returned. A second check should call injectAnalyticsLogger and injectPriceFormatter directly and confirm they set the intended field.